The event-tracking code builds, caches and stores its session events with a JSON object and array type whose names (org.a.c, org.a.a_2) and methods (a, f, i, p, j, r) say nothing about what they do. That makes the event logic hard to read, review and test, and ties it to an unclear library. The event task should work with the platform's standard org.json types instead. The stored event format, the rules for matching and merging events, and the session caching must all behave exactly as they do now.

The event task today keeps an in-memory map from session id to a list of event objects. It builds a session object with "s" and, on launch, "i" and "ui" children. It appends chain events to an "e" array and decides whether two events are the same by comparing "n" and the "event_tags_identify" entry inside "kv". All of this goes through org.a.c for objects and org.a.a_2 for arrays. The calls are single letters: a() for length, f(i) for an element as an object, a(x) for append, i(key) for a has-check, p(key) for a string read, j(key) for what looks like a null check, and r(key) for removal. Readers have to guess each one from where it is used.

The fix is to use org.json.JSONObject and JSONArray throughout. The base task, GalaxyUtil and the DNS helpers are moving to the same types, so this file has to follow. loadEvent, saveEvent, getChild, getArray, putValue and buildBaseParams will all exchange JSONObject, and a half-converted file would not compile. I could keep the old types here behind an adapter, but that would keep the unclear names at the centre of the event logic, which is what I want to get rid of. A straight type swap is the smallest step that works.

Each method maps to a readable one. Length becomes length(), and the element read becomes optJSONObject(i). The append becomes put, the has-check becomes has, the string read becomes optString, the null-check becomes isNull, and removal becomes remove. Building an object from the extras map uses the JSONObject(Map) constructor, in prepareEvent for "kv" and for the shared child given to attachChild. The static cache map, its lists, and the signatures of buildEvent, appendEvent, attachChild, findMatchingEvent, findCached, cacheEvent, uncacheEvent, isSameEvent, getEventArray, getOrCreateChild, prepareEvent and ensureTagsIdentify all change their type to match.

One difference matters. JSONObject.put declares JSONException, while the old put did not. In this file, though, writes into objects go through putValue, and the base class now catches the checked exception there and rethrows it as unchecked. The only direct writes left are JSONArray.put(Object) on the event array and remove on the kv object, and neither needs a try block. So no new exception handling is needed here.

Edge cases. optJSONObject returns null for an entry that is not an object, and isSameEvent then runs against null. getString and getChild already treat a null object as empty, so a stray non-object entry should simply fail to match, as it presumably did before. In isSameEvent, has plus optString gives "" for a missing identifier on both sides, so events without tags still match each other. In ensureTagsIdentify, isNull is true both for a missing key and for an explicit null. I am assuming the old j check meant the same, and I should confirm that during review, because it decides when the identifier gets stripped.

For tests, the session test should call onAppStart, load the stored event for the current session, and assert that "id" is the configured key and that the first entry of the "e" array has name "^". It should read the values through the org.json accessors. I would also like coverage of the repeat path through findMatchingEvent, where a second identical event updates the existing entry instead of adding a new one. And a check that events differing only in event_tags_identify are kept apart.